When the charging page is opened from the header of the 流量 tab, watching the paid video in its video row does not update that row. The video plays and the reward is claimed, but the row keeps its old count until the page is reloaded by some other route. Users expect the row to show the new count as soon as the video is paid, as it does in other cases. The charging page should reliably show the updated video task whether or not the 流量 tab underneath also reacts to the same video.

Today BatteryChangeFragment reloads its task list only when a GetTaskListEvent arrives, which calls requestPageData(2). It has no handler for HomeRewardVideoTaskEvent. The video row probably finishes by posting that event with POSITION_FLOW_REWARD_TASK, and only the 流量 tab's fragment listens for it. That fragment stays alive under the charging page when the user comes from the HomeActivity header, so it probably claims the reward and refreshes only its own list. The charging page never learns that anything changed, so its row stays stale.

My fix is to have the fragment subscribe to HomeRewardVideoTaskEvent on the main thread. It acts only when the position is POSITION_FLOW_REWARD_TASK, the type is 1, and activity is non-null. In that case it calls RewardVideoModel.requestReward with the sid from SpUtils and the event's task, then reloads with requestPageData(2). I considered having the 流量 fragment post GetTaskListEvent after its own claim, but that makes the charging page depend on a tab that may not exist, and on the order in which the claims finish. I also considered reloading at once without waiting for the server, but that can race the payment and load the old count. Both fragments now claim the same video, and the server refuses whichever claim comes second. So the reload has to run from onError as well as from onResult, otherwise the page whose claim loses stays stale. The null check on activity avoids using a detached fragment.

The test should reproduce the real path. It builds HomeActivity, clicks the second tab, and waits for the net list to load. It clicks chargeMoneyIv on the first row and asserts that BatteryChangeActivity is the next started activity. Then it pauses and stops the home screen and opens the charging page. It clicks the VideoTaskInfo row, waits for the server gold to reach the expected value, and waits for that row's desTv to read "1/10". Finally it destroys the home activity.